The player activity's listener fields have names that don't match what they do. The field holding the prepared handler is called bufferingListener. The one holding the completion handler is called errorListener. The one holding the error handler is called eventListener. Anyone reading where these are wired to the video view can easily mix up which callback goes where. I'd like the names to say plainly which callback each one is. While we're there, the small bits of noise in that area should go too: needless casts, and unused locals in the next/previous click handlers. Runtime behaviour must stay exactly the same.

Right now PlayerActivity declares three package-private fields: bufferingListener (a DataCallback wrapping PreparedHandler), errorListener (a ReadyCallback wrapping CompletionHandler) and eventListener (an ErrorCallback wrapping ErrorSettingsListener). These are then passed to setOnPreparedListener, setOnCompletionListener and setOnErrorListener. The wiring itself is correct, but the names hide it. The worst case is "errorListener" going into the completion setter. I'll rename the fields to preparedListener, completionListener and errorListener, each named after its handler class and setter. I'm keeping the existing types, the handler classes and the order of the setter calls, so only the names change. I'm leaving the other listener fields (orientationListener, videoListener and the rest) alone, even though some of their names are also loose.

The fields have no access modifier, so other classes in the package could refer to them, and I need to search for uses before renaming. The name errorListener is the risky one because it changes from a ReadyCallback to an ErrorCallback. Any outside caller still using the old meaning should probably fail to compile rather than silently get the wrong object, but I'll check each use by hand anyway.

I'm also dropping the (long) casts on position in the setPositionRelative call and on seekPosition in the MediaHelper.formatTime call. This only works if those values are already long or a narrower integer type, so I'll confirm their declared types first. I'm keeping the cast on timeValue in formatSignedTime. In NextClickListener and PrevClickListener, a local PlayerControl taken from videoView.mediaPlayer is never read before callback.onReady(), so it can go. A test should confirm that preparing, completing and failing playback still reach PreparedHandler, CompletionHandler and ErrorSettingsListener respectively, and that seeking and the seek-time label behave as before.